After the app restarts, the saved calibration scales are restored, but the buffered copies that calibration handling works from are not. Switching calibration on or off then falls back to stale values instead of the saved calibration. Restored state should behave exactly like a freshly made calibration.

When preferences are loaded, xScale and yScale are read from "xScale" and "yScale" with a default of 1f, but xScaleBuffer and yScaleBuffer are left alone. The buffers probably hold the calibrated scale while the apply toggle switches between calibrated and uncalibrated measurement. After a restart they keep whatever they held before, probably their initial value, not the persisted calibration. So the first toggle either loses the calibration or applies the wrong factor. I still need to look at how the apply button and calibration code read the buffers.

The smallest fix is to seed each buffer with the same loaded value through a chained assignment. I prefer that to persisting the buffers as separate keys, because that would add state that could drift from the scales. The default of 1f still applies when nothing is saved. A test should restore a non-unit scale, toggle apply twice, and check that xScale and yScale return to the saved value.